The doorbell ring's completion step, which replays the sound or stops and frees the player, can only run from inside the ring itself. Code that dispatches actions while holding the helper, and tests, need to trigger that step directly with the current play counter.

The ring's completion behaviour probably sits in a listener that captures a local play counter, so nothing outside can drive it. I want a static companion entry point, matching the ones added beside other classes for click dispatchers. It takes the counter as a `kotlin.jvm.internal.Ref.IntRef` so the caller and the step share one mutable value, plus the `DoorbellHelper` whose `mediaPlayer` it acts on. I prefer this to making `mediaPlayer` public, because the stop, release and null steps stay together in the helper and callers can't get them out of order.

The logic has two branches. When the counter equals Int.MAX_VALUE it stops, releases and clears `mediaPlayer`. Otherwise it increments the counter and calls `start()` again. With a null player, the safe calls do nothing, but in the replay branch the counter still goes up. The existing ring code probably should route through this step, and that still needs a look. A test should check three things: an increment with restart below the limit, a stop, release and null at Int.MAX_VALUE with the counter unchanged, and no crash when the player is null.